The offline files adapter does not build against the real RecyclerView and EventBus APIs. It extends an unclear `RecyclerView.a_2`, takes an event bus typed as `org.greenrobot.eventbus.c_2`, and overrides and calls single-letter methods (`a`, `c`) instead of the framework's named callbacks. As a result the offline list cannot be compiled, and no one can tell which lifecycle hook each method fills. The adapter should work as a normal RecyclerView adapter using the standard API names. Its behaviour must stay the same: the same rows and text, the same events on click and remove, and a count that follows the caller's list.

Today `OfflineFilesAdapter` extends `RecyclerView.a_2` and overrides two methods named `a` taking (ViewGroup, int) and (ItemViewHolder, int), plus a no-arg `a()` returning `files.size()`. From their bodies they are clearly view holder creation, binding and item count. The binding code calls `getBinding().a()` after setting title, subtitle and details. Its click listeners call `eventBus.c(...)` with a `FileModelEvent` for the row and a `FileDetailEvent` for the remove button. The event bus field and constructor parameter are typed `org.greenrobot.eventbus.c_2`. Where these names come from is unclear, but none of them is part of the RecyclerView, data binding or greenrobot EventBus APIs the rest of the project uses.

The plan is to make each member what it already acts as. The class extends `RecyclerView.Adapter<OfflineFilesAdapter.ItemViewHolder>` and the three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `getBinding().a()` becomes `executePendingBindings()`, which fits its place right after the setters. `eventBus.c` becomes `eventBus.post`, and the field and constructor use `EventBus`. `FileHierarchyAdapter` and `FileBrowserFragment` are getting the same cleanup, so this adapter should match them.

The public helpers `createViewHolder` and `bindViewHolder` cannot keep their names. As far as I recall, `RecyclerView.Adapter` already declares final methods with those exact signatures for the generic holder type, so keeping them would not compile once the class extends the real adapter. I could fold the helper bodies into the overrides. Instead I am renaming them to `inflateViewHolder` and `bindItem` and keeping the thin delegating overrides, which mirrors the structure `FileHierarchyAdapter` keeps. I still need to search for outside callers of the old helper names. Any such caller would, after the rename, quietly land on the framework's final methods with different behaviour. The constructor signature change also means every place that builds this adapter must pass an `EventBus`.

Behaviour should not move. `files` is still held by reference without a copy, so `getItemCount` follows changes to the caller's list. The subtitle and title derivation from `serverPath` stays as it is, and so does the size formatting. A root-level path or an empty list should bind and count exactly as before. I'm leaving the trailing "end binViewHolder" comment alone; it is cosmetic.

A test should check three things. `getItemCount` equals the size of the passed list and changes when that list is mutated. Clicking `rootLayout` posts a `FileModelEvent` carrying the bound `FileModel`. Clicking `removeOfflineButton` posts a `FileDetailEvent` for the same model. It should also check that binding a path like "/docs/a/report.pdf" gives subtitle "report.pdf" and title "docs/a", as the existing comment describes.